When no students exist, the empty-state view in the student tab stays visible even after switching to the friends page. It covers that page, though it is meant for the student page only. It should appear only on the student page when the database has no students. Switching back should bring it back.

Right now showNoStudentOrNot decides visibility only from StudentDao.searchStudent: an empty list shows noStudentView, anything else hides it. It ignores which page of the pager is current. Because nothing re-evaluates it on a page change, the view stays up when the user moves to the friends page. So the check needs to know the page. I'll hide the view whenever currIndex is not 0, and call showNoStudentOrNot from the page-change handler right after toMe(), so every switch re-evaluates it. This assumes currIndex has already been updated to the new page by that point. I should confirm that, since a stale index would make the view flip on the wrong page.

The test should start with an empty database. It should set the ViewPager (studentViewPager) to item 1 and assert that included_no_student is GONE. Then it should go back to item 0 and assert it is VISIBLE again, and the existing add-student flow should continue from there. Calling the function again re-queries the DAO on each page change. That is probably acceptable for a small local list.